Several test classes each keep their own copy of helpers for reading a table cell, waiting for a table's row count, and checking whether a field shows the error background. Some copies differ in signature. The tests should share one version of each, with a single consistent way to read table contents.

Today AddAccountJobsTest and RechargeJobsTest each define a private cell that is hard-wired to R.id.list. ReportJobsTest has its own cell and waitForRows, which take a table id and wait for the child count to equal rows plus one for the title row. Both AddAccountJobsTest and RechargeJobsTest also carry identical isRed methods that compare the background's created-from resource id with R.drawable.edittexterror. TopUpJobsTest casts TableRow and TextView inline. This duplication means every new test class copies the same casts. I'll move cell, waitForRows and isRed into SwitchTestBase, which already holds text and click. I'll use ReportJobsTest's table-id signature because it is the most general, and make isRed static.

Callers then have to change. Three-argument cell calls gain R.id.list. Raw getChildCount checks become waitForRows with the count minus the title row, so 2 becomes 1, 4 becomes 3 and 5 becomes 4. I need to drop the private copies and the imports they leave unused. RechargeJobsTest has a waitForRows that takes a page label, which is a different signature, so I should check it still overloads cleanly next to the base method. The existing assertions should keep passing unchanged.